The list dialog and the text-input dialog in x46 take their composer parameter, and cast their lambda arguments, as the opaque type ht2. The equalizer screen, the add-to-playlist dialog and the EqUi cards have the same problem. The composer is the object every composable call hands down, and a name like ht2 tells a reader nothing about what it is. It also makes these signatures hard to match up with the rest of the UI code. Every one of these entry points should name the composer type by a readable name, and each dialog should keep behaving exactly as it does now.

Today x46.j and x46.l both take an `ht2 composer` ahead of their trailing int parameters. Inside them, the lambdas passed to UiNodes.column and UiNodes.row receive an Object, which is cast back to ht2 before being handed to ListScope.compose, title.invoke, text.invoke, UiNodes.textField and UiNodes.button. The body only ever calls composer methods (addBackHandler, P, j), so nothing depends on ht2 beyond its name. The problem is readability and consistency: the same parameter appears across many files, and a meaningless type name there hides what these functions are.

I rename the type at each use to Composer, covering the parameters of j and l and every cast inside the lambdas. A partial pass would leave mixed ht2/Composer casts in one method, so the casts have to go too. The alternative of keeping ht2 and adding a comment would leave every other file just as opaque. That is why dt.a, k26 (its invoke and its private effect helper) and the EqUi cards change in the same pass: EqBandCard, EqHeroCard, EqSectionCard, EqEffectCard, EqScreen, SongMenuContent and VolumeCard.

Two things still need a look. I need to confirm that Composer resolves to the same class, or a supertype with the methods used here. I also need to confirm that no caller elsewhere still passes or casts to ht2 in a way that won't compile or will throw ClassCastException. Behaviour must be identical: the back handler is registered from onDismiss, the OK button is enabled only when isValid is null or returns true, and OK calls onDone and then onDismiss. A test should open the text dialog, check that OK is disabled for an invalid value and that a valid one reaches onDone, and check that back or cancel calls onDismiss. The list dialog should still render its content.